When the alert server answers but refuses an alert, the countdown screen stays open without telling the user anything. The alert calls should also go over https. The user should see the denial message and the screen should close, so a refused alert is never taken as sent.

CountdownActivity's sendAlert only reacts to a successful response, where it passes the alert id on to AlertIntentService. Any other state falls through silently. I'll add an else branch that shows notify_alert_denial_message and finishes the activity. The existing no-service path shows the same toast but keeps the screen open, and that stays as it is. sendalert.php in sendAlert and sendaccept.php in handleActionAlert both move to https. In the activity, the URL is built from latitude, longitude and a %d timestamp, so I'll format it with Locale.US to keep digits the server can parse. Here both arguments are %s strings, so Locale.getDefault is probably harmless.

isActive in AlertIntentService is probably read by the polling worker thread and cleared from another thread. Marking it volatile makes the change visible to the loop without adding locking.

The test should serve a sendalert.php reply of state "0", then check that the denial toast appears and the activity is finishing. It should also confirm that an unreachable server still shows the toast without finishing.